The group chat screen fails badly whenever the server misbehaves. If loading messages, fetching invitable friends, inviting, or sending a message fails, the user is told nothing, and some paths crash or leave the loading dialog up forever. A member whose emoticon image cannot be downloaded breaks the map. Two messages sent quickly can reach the server wrong, because the second text can replace the first. Separately, backing out of the chat invitation prompt leaves the lock screen disabled. Failures should show "Error. Cannot connect server. Please try again later" and close any loading dialog. Every sent message should arrive in order, and the keyguard should come back.

In Activity_Chat every SOAP call sits in an AsyncTask whose doInBackground catches Exception and does nothing. Nothing gets reset when a call throws, so onPostExecute carries on with whatever the field holds. In the friend-list task that means calling getPropertyCount on result_data, which is probably null, and the loading dialog never closes. The message-loading task calls getProperty(0) on result_data_get_msg. The invite and send tasks just return quietly. The user gets either a crash, a stuck spinner, or silence.

For each of these four tasks I want the catch block to clear the result to null, so a failure is never mistaken for stale data. Then onPostExecute should check for null first and show the same toast through Util.displayToastFromResource with "Error. Cannot connect server. Please try again later". Where a dialog is open, it should be dismissed before the toast. In the friend-list task I dismiss the dialog at the top of onPostExecute, so it closes on success as well as on failure. In the message-loading task I dismiss and return early, so the parsing below never touches null. A toast plus an intact screen fits how the rest of the app reports errors, so I prefer it to a retry dialog or finishing the activity.

The emoticon path needs its own guard. When a member's EmoGroup_Img cannot be fetched, bitmapUrl comes back null and BitMapToString is still called on it. I'll store a null picture in that case. When adding markers, I'll pass a null icon if Emo_Img is null rather than decoding nothing. That way the member still gets a marker with their name, probably with the default pin, and one bad image no longer stops the others.

SendChatTask reads the Chat_Msg field inside doInBackground. The click handler sets that field and then calls execute. AsyncTask runs on a serial executor, so if a second message is typed and sent before the first task starts, both tasks read the second text. The fix is to pass the text as an execute argument and read params[0]. Each task then holds its own copy, and I don't need locking or a queue of my own.

Activity_PopUp_Chat disables the keyguard through kl but never re-enables it. Leaving with the back key therefore keeps the lock screen off. Calling kl.reenableKeyguard() in onDestroy, before db.close(), covers back, finish, and anything else that destroys the activity.

The tests should pin down each case by taking the matching service call down for just that step. For each failure, I wait until the toast count goes past the number of toasts already shown, then check the text and that the latest dialog is not showing. A failed invite must not add a chatmember row. The missing emoticon must still leave both markers, titled Somchai and Malee. For the send race, I block AsyncTask.SERIAL_EXECUTOR with a latch, send two messages, then release it. The stored chatmsg rows for that member must then read the existing message, "On my way", then "5 min". The existing friend-list test should also assert the dialog is gone once the adapter is set. For the prompt, I build it with an ActivityController, check the keyguard is disabled, press back, and destroy the activity. Then I assert the keyguard is enabled again.